Several activities refer to view IDs through an unclear `ViewIds` holder instead of the standard `R.id`. It is imported as `R.ViewIds`, as a top-level `ViewIds`, or written inline as `R.ViewIds.x`. Some files mix it with plain `R.id`, for example `R.id.btn_add` sits next to `ViewIds.submit`. This is inconsistent and confusing, and it ties view lookups and click dispatch to something other than the resource IDs the layouts declare. Every view lookup, adapter binding and click `switch` in these screens should use `R.id`, with no behaviour change.

In the stock record screen, every view lookup but one goes through `ViewIds`. That covers `findViewById` in `initView`, the `setText` calls and the tag/listener wiring in the `CommonAdapter.convert` callback, the per-row `findViewById` calls in `save()`, the delete handler, the dictionary pick callbacks and the activity-result path. The `case` labels in `onClick` also use `ViewIds`. Yet `btn_add` in `initView` is already looked up as `R.id.btn_add`. Other screens follow the same pattern. The stock report screen imports `R.ViewIds`. The increase-price screen imports a top-level `com.norlania.marketing.ViewIds` and still uses `R.id.btnMaterial`. The soil test order list writes `R.ViewIds.book` inline. So there are at least three spellings for one concept, plus `R.id` in between.

The need is consistency with the IDs that the layouts actually define. `R.id` is what the Android build generates from the XML. Any separate holder is either a duplicate that can drift from the layouts or a name that does not resolve at all. Either way, readers cannot tell which one is authoritative. I will switch everything to `R.id` and drop the `ViewIds` imports. I will not try to make `ViewIds` canonical by routing `R.id` through it. That would keep an extra indirection that nothing here needs.

The one place to be careful is the `switch (view.getId())` blocks. Java `case` labels need compile-time constants. `R.id` fields are constant in an application module but not in a library module. I need to confirm which kind of module these activities are built in before I rely on the `case R.id.brand` and `case R.id.submit` forms. If it turns out to be a library, those switches would have to become if/else chains. I also need each referenced name to exist in the layouts these screens inflate. That includes `brand`, `txtTechnologyName`, `txtStockVolume`, `txtMatchEq`, `delete`, `submit`, `date`, `tv_seg_left`, `tv_seg_right` and `list` here, plus `btnFilter`, `refreshLayout`, `txtOwnVolume`, `txtCompeteVolume` and `back` in the report screen. A name that is missing from the generated `R.id` will fail to compile, which is the signal I want.

Behaviour should not change. The same views receive the same listeners and tags. `setTag(viewHolder.getPosition())` and the `(int) view.getTag()` reads stay as they are. The segment toggles still return early when their type is already active. `save()` still validates the same four fields per row. I am only renaming references and leaving the logic in these methods alone.

Beyond this file, the same replacement has to happen in every file that uses `ViewIds` in any form. That includes the stock report, increase-price and soil test list activities, and probably others. Once nothing refers to the holder, it may be possible to delete it. Whether anything else still depends on it needs a look across the project first.

For verification, the main check is a clean build with no remaining `ViewIds` references. After that, a manual or instrumented pass on the stock record screen should confirm a few things. Tapping the brand and technology cells opens their pickers and writes the chosen key into the right row. The delete button removes the tapped row. The left and right segments switch the type. Submit reports the first incomplete row by its 1-based number. On the report screen, the filter button and refresh should still work.